The ApiResponse callbacks are implemented in many screens, and each one names the integer that identifies the request differently: flage, apiFlag, apiCode, request_code, requestId. That makes it hard to search the code, compare handlers, or see at a glance that they all mean the same thing. The request is to use one consistent name for that parameter in onSuccessJSONElement, onError and onFailure across every implementer, with no change in behaviour.

In GameLevelDialog, the three ApiResponse callbacks take an int called flage. onSuccessJSONElement compares it against 8229, along with a status of exactly "success", before rebuilding the draw list. onError and onFailure only write it to the log. Other implementers use apiFlag, apiCode, request_code or requestId for the same value. All but UpdateAppBottomSheet use it to pick the request they are answering, such as 8229, 8279, 8290, 8320, 8338 and 8339. I am settling on requestCode because it states the meaning and follows Java camelCase, unlike request_code. It is a plain rename. I am not touching the case-sensitive "success" check here, or LuckyDrawActivity's "Success" check.

Every use of the parameter inside a body has to be renamed with it, or the code will not compile. That includes the comparison, the log calls, the switch statements, the super.onError and super.onFailure calls in the activities that delegate, and the doc comments that mention apiFlag. I also need to sweep the remaining implementers, and probably the interface itself, so that no old name is left behind. Java does not tie override parameter names to the interface, so callers are not affected. The check is that the project builds and that the existing request-code branches behave the same. A test could feed 8229 with a "success" body, and a different code, and confirm that only the first rebuilds the adapter.